In WebNavigator's first-charge gift popup reporting, the map sent to AnalyticsManager is called `map1` next to a separate `map` used for StatisticsUtils. The generic name hides its purpose and makes the two easy to confuse. Give it a descriptive name, with no change in behaviour.

In the block that reports the first-charge gift popup, the code first fills `map` with `activityId` and passes it to StatisticsUtils.onEvent as "firstchargegift_popUp". It then builds a second HashMap, `map1`, with `from` and `activityId`. That map goes to AnalyticsManager's builder for "pay_amount"/"firstchargegift_popUp", with the page name and event type "1", through setExtras. The name `map1` says nothing about what the map is for, and beside `map` it invites mistakes such as filling or passing the wrong one. Calling it `analyticsExtras` matches the setExtras call it feeds.

This is purely a local rename. I'm keeping the two maps separate rather than merging them, because they feed different reporters with different keys. The same clean-up of numbered names goes on elsewhere, in CacheUtils and PendantAssetManager. No behaviour changes, so a test only needs to confirm that both events still report the same keys and values.